The code that saves and restores the match schedules (the PaiZhenBiao entries in Sport_Data.vec_pzb) is hard to follow. Its local variables have unclear names like temp_head_i, temp_head_i1 and temp_head_i2. It also casts each element it reads from the schedule collection, which looks unnecessary. Anyone changing the save format has to work out which number means what. I'd like this code to read clearly, with names that say what each dimension of the schedule data is. Saved games must behave exactly as before: same keys, same values, same order.

The save path walks Sport_Data.vec_pzb. For each PaiZhenBiao it stores month, day, and pzbData.length. It then builds an int array holding pzbData[j].length for every j and stores each one under a key built from i and j. It also stores one further count before writing the shorts. The load path mirrors this. It reads the outer length into temp_head_i1, the per-entry lengths into temp_head_i, and the inner length into temp_head_i2. It then allocates short[temp_head_i1][][] and fills each row as new short[temp_head_i[j]][temp_head_i2]. The data is ragged in its middle dimension and rectangular in its innermost one. The current names hide that completely: temp_head_i and temp_head_i1 differ by one character yet mean different things.

I'll rename by role. roundCount is the outer length of pzbData. slotCounts holds each round's entry count. fieldCount is the fixed width of each entry. I'll use the same name slotCounts on both the save and load sides, so the two halves visibly line up. The explicit (PaiZhenBiao) cast on elementAt can go if vec_pzb is declared with its element type. I still need to confirm that declaration in Sport_Data, because without it the line won't compile. I'm choosing not to restructure the loops or pull out a helper for the key strings. That would make this larger than a rename, and the point is to change zero bytes in what gets stored. Sibling cleanups elsewhere follow the same approach, for example the renames of D to dayOfYear and kkk to playerGroup in DaySport, and the replacement of bare literals with named constants.

Edge cases are unaffected because no logic moves. If roundCount is 0, both the slotCounts and _pzbData loops run zero times, exactly as now. A round with zero slots still gets an empty inner array. fieldCount is still applied uniformly to every row, which matches how the save side writes it. The save side's fieldCount value is probably taken from the first row's width; I should glance at that continuation line so the name is accurate.

For testing, the thing to pin is a save-then-load round trip of vec_pzb. The test should use at least one schedule whose rounds have different slot counts, plus an empty schedule. It should assert that month, day, every array length and every short value come back identical. It would also help to capture the key/value pairs PrefsStore receives before and after the rename and check they match. That directly proves the stored format is unchanged.